Several screens are meant to open their next screen without a transition and with the activities above it cleared. Today the no-animation part is lost, so every one of those hops animates. Tapping a feature button while offline leaves its progress dialog on screen for good. The floor gallery can bind a missing or stale shop list to its grid when there is no network or a floor has no shops, so old shops stay visible or the grid breaks. These behaviours should be fixed and covered by tests so they do not come back.

Right now each navigation helper calls setFlags with FLAG_ACTIVITY_NO_ANIMATION and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. The second call replaces the whole flag set, so only CLEAR_TOP reaches startActivity. The same two lines appear in DashboardActivity's feature launcher, in the how-to OK path, in Floorgallery's back and init paths, and in howtouseclass's back and init paths. The fix is to keep setFlags for the first flag and use addFlags for CLEAR_TOP, which ORs it in. That is the smallest change, and it keeps the existing two-line pattern at each site.

In DashboardActivity's task, onPostExecute only dismisses the progress dialog when the result is "connected". Offline, the dialog never closes. It should be dismissed on every result, and the offline branch should carry on as it already does. For Floorgallery, Arrayfloors starts out null, and refreshlayout runs during setup even without a network. A floor button only rebuilds the grid inside the per-row loop, so a floor with zero rows keeps the previous floor's shops. Initialising Arrayfloors to an empty String[0][2] removes the null case. Resetting it and calling refreshlayout at the start of each floor click clears the grid before any reload. A late "if empty, clear" check after loading would still depend on the loop running, so resetting up front is the simpler approach.

The tests go in FloorGalleryTest. I want one test that visits the four kinds of screen: ABSOLUTE (created only, since I drive its button directly), ARHowTo, Floorgallery and howtouseclass. Each one clicks its navigation button, reads the next started intent, and checks that both NO_ANIMATION and CLEAR_TOP are set. I mask with both flags rather than comparing for equality, so extra flags the framework adds don't break it. ABSOLUTE is probably a DashboardActivity subclass whose btnARCAMERA goes through onClickFeature. That is worth confirming before relying on it.

For the dialog, I take the network away and call onClickFeature. The work is asynchronous, so I wait until ShadowDialog's latest dialog is no longer showing instead of asserting right away. That relies on the waitFor helper, which is probably in AppTest. For the gallery, clicking floor 3 should leave the grid adapter with zero items, presumably because that floor has no shops in the test environment. Building a fresh gallery while offline should also give zero items, not a crash from a null array.

Going offline is needed in several places, so I'll pull it into a static offline() helper. It clears the active network info on the shadow ConnectivityManager. Since it is static, it gets the application from RuntimeEnvironment rather than the instance's app field. The existing howtouseclass back-key test currently does this inline, and it should switch to the helper.